The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the adapter code. The adapters, including the coupon-type one, should bind their view-holder fields without the casts. Behavior must stay the same.

In the coupon-type adapter's `getView`, the null-`convertView` branch inflates `item_coupon_list`. It then fills `CouponTypeViewHolder` by casting each lookup: `RelativeLayout` for `topLayout`, `TextView` for the amount, yuan, name, time and limit texts, and `ImageView` for `icon`. Each cast repeats the type already declared on the holder field. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts pure redundancy, and the IDE flags them. I drop the casts and keep the same IDs and order. The `setTag` and `getTag` path stays as it is, including the remaining `(CouponTypeViewHolder)` cast on `getTag()`, which is still required.

This only compiles cleanly if the project builds against an SDK where `findViewById` is generic. Probably it does, but the compile SDK setting still needs a look. A mismatched ID type would now fail at the assignment rather than at an explicit cast, so the ClassCastException behavior does not really change. The same cleanup applies to `CouponAdapter`, `WithdrawAccountAdapter`, `PoiAddressAdapter`, `WithdrawalsAdapter`, `AccountRecordAdapter` and `AddressAdapter`. Those files also likely have unused `RelativeLayout` or `ImageView` imports to check. A test only needs to confirm the build and that coupon rows still render.